When the top-tag switch is checked in the dialog's click handler, the code calls the `DateDao` instance "parser", and the comment calls its work a "parser action". It is really a database update. The naming and comment should say what the code does, so future readers are not misled.

In the branch where `owner.topTagSwitch.isChecked()` is true, the listener casts `owner.viewModel.repository.dao` to `DateDao` and stores it in a local named `parser`. It then builds an `ExpressionCallable` from it, `data` and 1, and wraps that in a `Completable` subscribed on `Schedulers.io()`, with the result observed on the main thread. Nothing about this object is a parser. The name and the "parser action" comment both misdescribe it as something that interprets expressions. That is probably suggested by the `ExpressionCallable` name, but the thing passed in is the DAO.

I will rename the local to `dao`, pass it to the constructor under that name, and reword the comment to say the DAO update runs on the io scheduler. Behaviour is unchanged: same cast, same arguments, same schedulers. The local is used only in these lines, so nothing else needs to change. There is nothing new for a test to pin down; existing behaviour just needs to still compile and run the same way.